The OTP verification screen's arguments are currently optional. If mobileNo or otpId is missing from the bundle, the args object is built anyway, and the getters return null. The screen then breaks later, in a place that is harder to trace. Both values should be required. A missing key should fail immediately, with a clear message naming the argument, in the same way a null value already fails.

Right now fromBundle in OtpVerificationFragmentArgs handles each key in two ways. If "mobileNo" or "otpId" is present with a null value, it throws an IllegalArgumentException. If the key is absent, it just skips the put, so the HashMap lacks the entry and the getter probably returns null. The class comment and the inline comment both describe this optional-but-non-null contract. That gap is the cause: a caller that forgets an argument gets an args object that looks valid, and the missing value only shows up later as a null. I'll make each argument required by adding an else branch to each containsKey check. The branch throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. That matches the wording style of the existing null message, and keeps both failures at bundle-read time. Checking the getter result later would still let a half-built object escape.

I'll update the Javadoc and the inline comment so they say both arguments are required and never null once built. Callers that navigate to this screen probably already pass both values, but each one still needs a look, since an omission now crashes the screen. Tests should cover four cases: a bundle with both keys builds; a bundle missing mobileNo throws with that name in the message; a bundle missing otpId throws likewise; and a present-but-null value still throws.